In the complete-the-sentence game, a sentence sometimes contains the word of another round as well as its own. Today, that other word is blanked too. The accepted answer then becomes whichever matching word comes last in the shuffled list, so a player can be marked wrong for giving the sentence's real word. Each sentence should blank only its own word, and accept only that word.

When the next round starts, currentIndex is incremented and the loop walks every entry in sentences. For each word that sentenceText contains, it rebuilds blankBuilder as a run of underscores as long as that word and sets answerWord. So when several words match, each is blanked, and answerWord ends up as the last match in list order, which depends on the shuffle. A second problem sits on the correct-answer path. It calls replace() with blankBuilder, and that swaps every identical underscore run, so two blanked words of the same length both get filled with one answer. The fix is to require i == currentIndex inside the loop. Then only the sentence's own word becomes the blank and the answer. I keep the contains() check, so a sentence that lacks its word still blanks nothing. I could drop the loop and read sentences.get(currentIndex) directly, but the guard is the smallest change. The replace() comment also needs updating, because the same-length collision no longer comes from blanking other words. It can still happen if the sentence's own word appears more than once, and then every occurrence is blanked and filled.

For the test, I edit the database so one sentence reads "He sits on a chair at the table." This probably puts another round's word in that sentence. The test should check that each round shows only its own word blanked letter for letter, and that dropping that word fills the blank back in.